The Help > Update... integration test for the Console only checks that the update search reports "No updates". It never proves that a newer client feature from the site named in the server settings actually gets installed. I want that test to install a real newer feature into a copy of the installation. Today, building an update site, copying folders and editing settings files is repeated across several test classes, so adding this scenario would mean copying that code yet again.

Right now ConsoleStartIT has its own private copy and edit helpers and builds a hot-fix update site by hand with a JarOutputStream. UpdateToolIT builds a near-identical site in its own site() method, and it copies the serverdata folder file by file and rewrites settings.txt itself. The new ConsoleWebIT scenario needs all three: an update site, copies of the built plugins, features, repository and serverdata, and an edit of settings.txt that points key 4878827529 at the site. So the helpers move into WindowTestSupport. copy and edit become static, so code without a support instance can use them. updateSite is an instance method because it writes into the home folder under "site".

updateSite takes an id, a version and raw feature.xml entries. ConsoleWebIT needs a license and a plugin reference inside the feature, while the other callers pass "". The generated site.xml always carries the id and version attributes, as UpdateToolIT's site already did. ConsoleStartIT's site lacked them, which probably does no harm. UpdateToolIT's feature had a label attribute that goes away, and that still needs a check against its expected output. copy uses Files.copy without replacing, so the target must not exist yet. UpdateToolIT now gets a fresh home from WindowTestSupport instead of its own temp directory. Next, the test should pin down that features/com.hp.sd.eclipse_1.0.1 ends up as a directory in the copied installation.